When the WeChat entry activity receives a share or login response, the result broadcast to the rest of the app does not reliably arrive, so callers waiting on the share outcome can miss it. The broadcast should go out as soon as the response comes in, using the share state current at that moment, before any per-result handling runs. Separately, the two background HTTP requests this activity makes create HTTP clients that are never closed. Their connections and resources pile up with every login. Every request should release its client when it finishes, whether it succeeds or fails.

Right now `onResp` builds a throwaway log string and switches on `resp.errCode`. Only after the switch does it check `WxState.getWxState(context)`. A state of 2 broadcasts with `CALL_BACK`, a state of 1 with `CALL_BACKF`, and then the activity calls `finish()`. The broadcast therefore depends on whatever the switch branches do first. The branch bodies still need a look, but if any of them returns early, finishes, starts follow-up work, or changes the stored WeChat state, the listener either gets nothing or gets the wrong callback. The simplest fix is to read the state and broadcast first, then run the switch. The conditions and callback names stay exactly as they are now. Only the ordering changes, and `finish()` still runs at the end.

The two request threads each call `new DefaultHttpClient().execute(httpGet)` inline. That leaves no reference to the client, so its connection manager is never shut down and every call leaks a client. I'll create the client before the `try` and call `client.getConnectionManager().shutdown()` in a `finally`. That way it is released on a 200, on a non-200, after an `IOException`, and even if something unchecked is thrown. On a 200, both responses are read with `EntityUtils.toString` inside the `try`, so the body is fully consumed before shutdown. I'm not switching HTTP libraries or sharing one client across calls. Each request lives on its own short-lived thread, and per-request cleanup is the smallest fix that matches that pattern.

A test should check that a response with state 2 triggers exactly one broadcast carrying the `errCode` and `CALL_BACK`. State 1 should produce one with `CALL_BACKF`, and any other state should produce none. This should hold for success, cancel and error codes alike. For the HTTP paths, the test should confirm that the connection manager is shut down after a successful fetch and after a failing one.